The scene screen's column-building code declares its layout-node companion locals as ShapeCache, but Animations.INSTANCE is being retyped to Ref. Those locals have to match the new field type so the screen still compiles. The null-check and emit sequence must behave as before.

In SceneScreenLambda, both column emissions read Animations.INSTANCE into a local named sliceCache or sliceCache2. Each then calls getClass() on it as a null check before startReusableNode(). The locals are declared as ShapeCache. Animations.INSTANCE is documented as the layout-node companion (LayoutNodes.constructor) that node-building code null-checks. Its declared type is changing to Ref, so a ShapeCache local would no longer accept it without a cast. Adding a cast would only hide the mismatch, and nothing here uses a ShapeCache-specific member. The cleaner fix is to declare both locals as Ref. The getClass() null check works the same on any reference type.

Only the declared types change. The local names, the null check and the node-emit order stay as they are. I still need to check other callers of Animations.INSTANCE for the same mismatch. A test should confirm that both columns still emit and lay out as before, with no cast failure at runtime.